The Proctor compaction test covers the whole flow from the main menu to the PDF report, but it leaves gaps. It checks only the maximum dry density and optimum moisture in the PDF. It never checks the wet density row of the report table or whether the result graph is actually drawn. It goes "back" by popping the fragment back stack, not the way a user does. It also does not reset the cached file-provider paths between tests, so one test's paths can carry into the next. The test should catch regressions in all of these.

Today the test resets shared static state in `reiniciarEstado`: the `compactacion` list, `BARRA_PROGRESO`, `AUX`, `Peso_Muestra_Proctor` and related fields on `MenuPrincipalActivity`. `pararAnillo` winds down the ring threads after each test. The full-flow test finds the generated PDF and checks its name. It then extracts the text of every page with `PdfTextExtractor` and asserts only two summary lines: "DENSIDAD SECA MAXIMA= 1.8gr/cm^3" and "Contenido de humedad optimo= 15.0%". `verResultado` taps `progres_optimo` and checks the summary text views and the X/Y value lists, but never looks at `graph_grafico`. `atras` calls `popBackStack()` on the support fragment manager directly.

The first gap is test isolation. `RutasFileProvider` probably caches the storage paths it hands out, and each test builds a fresh application and activity. A value cached by one test can then point the next test at the wrong place, or hide a failure when the path would not be set up. So the first thing `@Before` does is make `RutasFileProvider` forget its cached state by calling `olvidar()`, before the menu statics are cleared. That call may throw a checked exception, so `reiniciarEstado` now declares `throws Exception`. That is harmless in a JUnit setup method, and I would rather not swallow the exception.

The second gap is coverage of the report and the graph. The two PDF summary assertions would still pass if the per-point table were wrong. So I also assert the wet density row, "Desidad gr/cm3 1.87 2.07 2.04 2.0 1.95". The header misspelling is kept exactly as the report writes it, because the test matches extracted text. Those values follow from the fixed inputs the helpers type in. The text view assertions likewise say nothing about the chart. I cast `graph_grafico` to `GraphView` and assert that it holds 6 series: one per measured point for the five humidities, plus the fitted curve. That count breaks if a point is dropped or the curve is not added. It is less brittle than checking pixel output or series styling.

For `atras`, I use `onBackPressed()` on the activity. The user's back press goes through the activity, so any override or back callback in `ContenedorFragmentsActivity` or its fragments now runs in the test, which `popBackStack()` skipped. The `idle()` after it stays, so the pop and any resulting fragment transaction finish before the next assertion. One thing to check is whether back on the last fragment would now finish the activity where the old pop did nothing. The places that call `atras` need a look to confirm they always have something on the back stack.

Smaller cleanups go along with this. The `pararAnillo` Javadoc is shortened to one line: the ring threads step up to the live `BARRA_PROGRESO` and, at 0, stop within 200 ms. The unicode arrows in the `abrirDesdeMenu` and `verResultado` comments become "->" so the source stays plain ASCII. The page-extraction loop shrinks to a single line, with unchanged behaviour. I add the `GraphView` import and the `RutasFileProvider` import.

What this test should pin down, then: every test starts with no cached file paths. The generated PDF carries the correct wet density row alongside the dry density and optimum moisture. The result screen plots exactly the five measured points and one curve. Backing out of a screen behaves as a real back press does, while the existing toast and viewer intent checks stay as they are.